The stats repositories no longer build against the stats package. They import the stat base types from an old package path, and they call time helpers from a concurrency utility instead of the platform clock. The daily repository also calls a pending-count method that its store does not offer. The stats code should compile cleanly and stay internal to the module. Sendability rules must not change.

DailyStatRepository imports BaseStat and DailyRecordStat from com.sendbird.android.internal.stats, but those types are declared internal in the stats package. It also calls dailyManager.countPending(), while DailyRecordStore only offers a pendingCount property. That property counts keys other than the last-sent key whose key does not contain today's yyyyMMdd date. I will point the imports at stats, read pendingCount, and use System.currentTimeMillis() for the interval. TimeUtils.currentTimeMillis() only delegates to that clock, so the result stays the same. Because the stat types are internal, a public DailyStatRepository that overrides StatRepository members taking BaseStat would probably expose internal types. So I am making the class internal. Whether StatRepository itself is internal still needs a look. The Default and Realtime repositories get the same treatment.

The logic itself stays the same. isSendable returns false when the pending count is <= 0. Otherwise it compares System.currentTimeMillis() - lastSentAt with minIntervalSec * 1000L, and a send is allowed when the interval is >= that value. lastSentAt defaults to 0L, so a store that has never sent passes once a pending record exists. Tests should cover these cases:
- zero pending returns false
- pending with no recorded send returns true
- a send recorded just now with a positive interval returns false
- an interval exactly at the minimum returns true